The account screen refers to library classes only through short, unclear names, such as `e_2.c`, `binding.d`, `c.a.b.o`, `c.a.b.f_2` and `b.b.k.g_2.a_2`. This makes it hard to read, review and change, and it is out of step with the other screens now being cleaned up.

The screen should use the real library names for three things: layout inflation through data binding, the profile-data network request with its retry setting, and the logout confirmation dialog. Its behaviour must stay exactly the same, so future work on it is straightforward and matches the rest of the app.

Right now `L` inflates the layout through `e_2.c(inflater, R.layout.fragment_account, container, false)`, casts the result to `AccountMenuBase`, and takes the root view from the field `binding.d`. When a user id is present, it builds a `UserDataRequest` typed as `c.a.b.o` and queues it through `VolleySingleton`. After queuing, it assigns `userData.n = new c.a.b.f_2(0, 1, 1.0f)`. `showLogoutDialog` builds a `b.b.k.g_2.a_2` and gets a `b.b.k.g_2` back from `builder.a()`. None of these names say what they are. From how they are called, they correspond to `DataBindingUtil.inflate`, `getRoot()`, Volley's `Request`, `DefaultRetryPolicy`, and AppCompat's `AlertDialog` and its `Builder`.

I want to switch to those public names and keep behaviour unchanged. I'll replace the `b.k.e_2` import with `androidx.databinding.DataBindingUtil`. I'll use `getRoot()` instead of reading the field directly. I'll call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` instead of poking field `n`. The Volley and dialog types I'll write fully qualified inline, which is how the sibling fragment is being done.

The retry values must stay 0, 1 and 1.0f. The policy should still be set after `addToRequestQueue`, because I'm not changing ordering in this pass. Whether the policy is read only at dispatch time still deserves a look. The progress dialog is still created before the request is queued, since both listeners dismiss it. I'm deliberately leaving `builder.a.t`, `.s`, `.u` and `builder.a()` as they are, along with `u()`, `x()` and `L`. Renaming them touches the dialog params and the fragment lifecycle, which is a wider change.

Other screens, such as the balance request fragment and the AEPS and bill payment activities, get the same treatment. The `AccountMenuBase` cast still has to compile against what `inflate` returns. A test should check that the fragment's root view is non-null after inflation. It should also check that the queued profile request carries a `DefaultRetryPolicy` with a 0 ms initial timeout and 1 retry. Finally, it should check that the logout dialog opens with the `animationdialog` window animation and cannot be cancelled.